The comments in the Hilt ViewModel component point readers to a method called a(), both in the note on the provider fields and in the note on map keys. The methods they mean are getHiltViewModelMap() and ActivityCImpl's key-set method. The comments should name the real methods, so anyone checking key order or null providers can follow the references.

In ViewModelCImpl, the Javadoc on the fifteen SwitchingProvider fields says that calling a() before ActivityComponentFactory.buildViewModelComponent() assigns them maps every key to null. The map-building method in this class is getHiltViewModelMap(), so the comment should say that. The note inside getHiltViewModelMap() says its keys match "the set from ActivityCImpl.a()". That should name the key method in ActivityCImpl, getViewModelKeys(), and speak of keys rather than a set. It keeps the warning that putting a key twice leaves only the last provider. None of the code changes: not the LinkedHashMap sized at 15, not the put order, not the field assignments.

The same stale a() reference appears in ActivityCImpl's key comment, ActivityComponentFactory's index comment, SingletonCImpl's retainedComponentBuilder note and ActivityRetainedCImpl's constructor note, so I fix those together. I probably also need to confirm that getViewModelKeys() is the actual method name in ActivityCImpl. There is no behaviour to test. The only checks are that the project still compiles and that the keys and index order stay consistent.